Changing my avatar from my own profile does not work properly. I tap the avatar and pick a photo from the gallery, but the profile never shows the new picture. The upload should go through, and the profile should reload the account and show the new avatar.

Right now the component builds avatarUploadServiceProvider as a plain AvatarUploadServiceProvider.create(apiModule). That is unscoped, so every injection site probably gets its own AvatarUploadService. The activity that starts the upload and the profile view that listens for status reports then hold different instances. The upload runs on one instance, and the profile listens to another that never reports anything. I wrap the provider in DoubleCheck.provider so the app shares one instance. I prefer this to wiring listeners across objects by hand, because it matches how other app-wide services are memoized in this component. The service keeps state, so it has to be shared.

A related problem is that the uploader gets the full local path as the file name. The service should pass only the base name from File.getName(), so the S3 key ends with the photo's name. A test should tap the profile avatar and answer any permission request. It should return a gallery result, then check three things: the stored account URL follows the expected key pattern, the object exists on the server, and Glide is finally asked for that URL.